Callers of DeviceMainCommand expect to read a button's group and its command code under those names, but the class only offers type and command. Those reads don't resolve today. The button model should expose both values so the code using it builds and behaves consistently.

DeviceMainCommand is a final class of public final fields set in its one constructor. It stores the button's id, text, command string, enabled, checked and long-click flags, its ButtonCommand type and a loading flag. Code elsewhere probably refers to a button's group and code. The data already exists, because group is the same as type and code is the same as command (for example "VALET_OFF_CMD"). There is simply no field under those names.

I'll add two public final fields, group and code, and assign them from type and command in the existing constructor. I'm not changing the constructor signature, because that would break every caller. I'm also not renaming type or command, because other code still reads those. The copy method that swaps the loading flag goes through the constructor, so the aliases stay in step with type and command there too. Any equals or hashCode that this class defines still needs a look. A test should check that group equals type and code equals command, including for a copy with a different loading flag.